The SteelTradeManagerModel factory in the model package refers to the repository manager through a type called `j` from `com.jess.arms.d`, and that name is unclear. It should refer to the framework's repository manager interface, `IRepositoryManager` from `com.jess.arms.integration`, in its provider field, constructor, `create` and `newSteelTradeManagerModel`. This matters because it makes the factory readable and lets it line up with the type the model and its wiring expect. The sibling model factories need the same fix.

Today SteelTradeManagerModel_Factory holds three providers: one for the repository manager, one for Gson and one for Application. The repository manager provider is typed `Provider<j>`, and `j` is imported from `com.jess.arms.d`. The constructor and the static `create` take that same provider type. `newSteelTradeManagerModel` takes a bare `j` and passes it straight to the `SteelTradeManagerModel` constructor. What `j` is meant to be is unclear from its name. The model's constructor probably expects `IRepositoryManager`, so the factory's signatures either do not match it or hide what is being passed.

The fix is narrow. I swap the import for `com.jess.arms.integration.IRepositoryManager` and retype the field, the constructor parameter, the `create` parameter and the `newSteelTradeManagerModel` parameter. I could add a cast or an adapter between the two types, but that would hide the mismatch rather than remove it. Retyping keeps the factory's structure as it is. The Gson and Application providers stay untouched. `newSteelTradeManagerModel` keeps building through the constructor alone, so its comment still holds: mGson and mApplication stay null on that path. Each `get()` call should still build a separate instance.

The same edit has to go into the other model factories that share this shape: ScanModel, SearchListModel, SearchInfoModel, SelectorBankModel and GuideModel. I also still need to check whichever component or module calls `create`, to make sure it hands over a `Provider<IRepositoryManager>`. A test should pin down that the project compiles with these signatures. It should also check that `create` plus `get()` returns a fresh model each time, and that `newSteelTradeManagerModel` leaves the injected fields null.